Logging out can freeze the app, because the use case blocks the thread it runs on while it waits for the remote logout. Logout should still wait for the server before clearing attendees, the current event and the logout flag, without blocking the caller's thread.

Inside runCatching, LogoutUseCase wraps authRepository.logout() in runBlocking, then clears attendeesStateStore, resets currentEventStore and publishes AuthState.Event.Logout.Success. The use case is probably already invoked from a coroutine, so this runBlocking nests inside it and holds the calling thread until the network call returns. If that thread is the main thread, the UI freezes. If logout() needs the same dispatcher, it can deadlock. The only reason for runBlocking is to await the call, and a direct suspend call does that too. runCatching is inline, so the call can sit directly inside it, and the ordering the comment asks for holds: clearing happens only after logout() returns. I should check that the enclosing function really is suspend, since the direct call only compiles then. With runBlocking gone, its import goes too.

A test should pin down ordering and failure. It should use runTest with a fake repository whose logout() suspends, and check that the stores are not updated until logout() completes. When logout() throws, attendees, the current event and the flag must stay unchanged, as the existing comment promises.